The external subtitle panel gets each subtitle's display name through a formatter hung off the tool-panel callback. Subtitle naming should instead come from a dedicated resolver, so that the panel shows the same name wherever subtitles are named, and so that the panel stops relying on the tool-panel callback for this.

Right now the `displayName` getter in `VideoSubtitlePanelExternalView`'s subtitle item calls `ToolPanelCallback.subtitleFormatter.format(subtitle)` and turns a null result into empty text. That is the only use of `ToolPanelCallback` in this file, so the import exists only to reach that formatter. It is the wrong owner for naming logic. I want the getter to ask the subtitle-name resolver in the `subtitle` package through `SubtitleNameResolver.getDisplayName(subtitle)`. I'll keep `.orEmpty()` so that a null name still shows as empty text, as the comment above the getter promises.

I should check that `getDisplayName` accepts the same `SubtitleInfo` the formatter took, and that it returns a nullable string. Then I can swap the `ToolPanelCallback` import for the resolver. The `equals` on the item does not touch `displayName`, so it stays as it is. A test should cover two cases: a subtitle the resolver names shows that exact name, and a subtitle it returns null for shows an empty string.